In the web view activity, the page's file chooser can be left waiting when image selection does not finish normally. This happens when the user backs out of the image picker, and when camera permission is refused. After that, the page's upload input can stop responding. Compression failures are also handled badly: the background step returns nothing instead of signalling an error. Every path where the user cancels, is denied, or hits a failure should end the file chooser request cleanly.

Right now onActivityResult only does anything for request code 1550 when resultCode is RESULT_OK. A cancelled picker falls through, and the pending file chooser callback is never answered. The permission-result branch has the same hole: it shows the "权限被禁止，无法打开相机" toast and stops there. I plan to make the outer check depend only on requestCode. Inside it, RESULT_OK and a non-null data go together, so a cancel probably reaches the existing fallback that ends the chooser (I still need to confirm that branch calls cancelFileChooser). In the denied-permission branch I add a cancelFileChooser call right after the toast.

The compression mappers are the other issue. Their IOException catch sets tempImageFile to null and calls cancelFileChooser from the worker thread, then returns null. RxJava 2 forbids null from map, so that already becomes a NullPointerException, and the cancel runs on the wrong thread. I would rather rethrow the IOException wrapped in a RuntimeException, so the failure reaches the subscriber's onError on the main thread. That means the onError handlers must reset tempImageFile and cancel the chooser, and I need to check that they do. Tests should cover three cases: the picker returns RESULT_CANCELED, permission is denied, and compression throws. Each must deliver a null or empty result to the chooser exactly once.